The supplier's id 4 branch and its fallback use helpers whose purpose is unclear. Id 4 should turn the headers of a cached Coil response into OkHttp cache-control settings. Any id above 4 should fail with a clear error instead of reading a size.

Today, id 4 casts capturedValue to j9.a_2 and passes its f field to xo.c_2.b_2.a. Both names are unclear, but the call is probably parsing cache-control from a cached response's headers. So I will write it with the library calls directly: cast to coil.network.CacheResponse and pass its responseHeaders to okhttp3.CacheControl.parse. The else branch covers every id above 4. It casts to zi.g0_2 and returns the size of its c field, and no dependency of the build identifies that class. I believe nothing constructs those ids, though I still need to confirm the callers.

I could port the size read, but that would keep code nobody uses. Instead, ids above 4 will throw IllegalArgumentException carrying the id, and I will update the class comment to say so. Other lambdas in the project are getting the same treatment. A test should check two things: id 4 with a CacheResponse returns a CacheControl matching its headers, and an id above 4 throws IllegalArgumentException.